The insertion adapter for local_educator_class_task_attachments does not line up with Room's EntityInsertionAdapter contract or with the entity it is meant to store. Its overrides use unclear short names instead of createQuery and bind. It calls an unclear statement method where an integer bind is expected. It casts items to ClassTaskAttachmentEntity rather than LocalEducatorClassTaskAttachmentEntity. The adapter needs to build against the real Room and SupportSQLiteStatement API and bind the correct entity, so that class task attachments can actually be persisted locally.

The adapter's query is already right. It runs an INSERT OR REPLACE into local_educator_class_task_attachments with twelve columns, and nullif(?, 0) turns a zero id into a new rowid. The method names around it are the problem. The query comes from an override called c(), and binding happens in e(). Neither looks like Room's createQuery/bind pair. The integer slots, index 1 for id and index 10 for fileSize, go through statement.G, which is an unclear name for what should be bindLong. The bind method also casts to ClassTaskAttachmentEntity, while the table and the sibling adapters' Local-prefixed entities point to LocalEducatorClassTaskAttachmentEntity. The class doc names the wrong entity too.

The other insertion adapters in the package have the same defect and are being fixed alongside this one, so I'll keep the same shape: rename to createQuery and bind, and use bindLong. I'm also dropping final from the overrides to match the sibling adapters that override createQuery and bind without it. I could wrap the odd calls in helpers instead, but that would leave the adapter off the standard API, and the rest of the package is moving away from that. The null checks and their index order stay as they are. Null strings still bind SQL NULL, and fileSize is still always bound with no null check.

I still need to confirm that LocalEducatorClassTaskAttachmentEntity exposes getId, getFileSize and the string getters under these names. I also need to check that whatever DAO constructs this adapter compiles with it. A test should insert one entity with id 0 and check that it gets a fresh rowid. It should insert again with that nonzero id and check that the row is replaced. It should also confirm that fileSize lands in the fileSize column and not a neighbouring one.